The news pager fragment keeps its five tab lists and their loader callbacks under numbered names. The lists are items1 to items5, read through getItems1 to getItems5, and the callbacks are NewsCursorLoaderCallback1 to 5. Nothing in those names says which tab each one feeds. To learn that, a reader has to trace which event each callback posts and which newsType case reads which getter in the news page. This makes mix-ups easy when editing. The fields, getters and callback classes should be named for the content they carry: latest, team, player, video and tweets. Behaviour must stay exactly the same.

Today the fragment holds five lists, items1 through items5. Each starts out null and is replaced wholesale whenever its loader delivers. Five inner classes, NewsCursorLoaderCallback1 through 5, fill them, and each posts its own event: NewsLoadedEvent, NewsTeamLoadedEvent, NewsPlayersLoadedEvent, NewsVideoLoadedEvent and NewsTweetsLoadedEvent. Loaders 119, 120 and 121 always start. Loader 122 starts only when hasPlayers is true, and loader 123 only when hasTweets is true. In onActivityResult, request code 315 restarts 120 and 121 with fresh instances of the second and third callbacks. In the news page, a switch on newsType calls getItems1 for case 1 and the default, and getItems2 through getItems5 for cases 2 to 5.

The trouble is that the numbers carry no meaning. The only clues to what each slot holds are the event class names and the newsType switch in the other fragment. Read together, they give a clear mapping: 1 is the latest feed, 2 the team feed, 3 the player feed, 4 video and 5 tweets. I want that mapping in the identifiers themselves. So the fields become latestItems, teamItems, playerItems, videoItems and tweetItems, the getters follow them, and the callbacks become LatestNewsCursorLoaderCallback, TeamNewsCursorLoaderCallback, PlayerNewsCursorLoaderCallback, VideoNewsCursorLoaderCallback and TweetsCursorLoaderCallback.

The code also suggests a deeper reshaping. I could store the lists in an array or map keyed by newsType or loader id, and fold the five callbacks into one class parameterised by its query and event. That would cut duplication, but it would also change how the lists are reached. It would move the loader-id-to-tab link into data where it is easier to get wrong, and the comment about ids 119 to 123 staying distinct would need rethinking. I'm keeping this to a pure rename. Each callback keeps its own query, its own event and its own loader id, so nothing about loading order or event delivery can shift.

A few spots need care beyond the plain substitutions. The comment in the player callback's onLoadFinished names getItems3 and has to name the new getter. It also says the list holds type 2 rows for the current team. I leave that wording alone, because I'm not changing the query. The two restartLoader calls for request code 315 must construct the renamed team and player callbacks so that ids 120 and 121 still go to the same handlers. The class comment about lists staying null until first delivery still holds. The null-until-loaded behaviour, which the page has to tolerate, does not change. Loaders 122 and 123 keep their hasPlayers and hasTweets guards exactly as they are.

Outside this file, the news page's newsType switch has to call the new getters case by case, keeping the same case-to-list pairing, with default still falling through to the latest list. Because the callbacks are public inner classes and the getters are public, I also need to search the project for any other reference to the old names. The compiler will flag any I miss, which is the main reassurance a rename like this offers.

Since no behaviour should change, a test's job is to pin down the mapping the new names now claim. Delivering data to each callback should make it appear through the matching getter and post the matching event. Each newsType case in the page should read the list whose name matches its tab. A lookup before any load should still return null. Restarting 120 and 121 after request code 315 should still refresh the team and player lists.